The selection's Transform tool does nothing yet, because its handles are stubbed out. With a selection made and the Transform tool chosen, dragging inside the selection should move it by the drag (in drawing coordinates) and commit the new bounds. That lets users reposition a selection after drawing it.

Today the poly-handle code in the selection extension is commented out. That covers the translate, rotate and reform handlers, and the anchor and shape polygons set when the selection path is rebuilt. So picking the Transform tool builds no handler, and a drag inside the selection has no effect. The plan is to enable the existing commented-out block, not write a new mover. It means keeping polygons of the selection's bounds (anchorBounds, shapeBounds) in drawing coordinates and an outline in view coordinates. When the path is rebuilt they are reset from the path bounds, or cleared when the selection is empty, and updatePolyPoints is called after reset().

The rotation lambda and other places need adjusting to the real types. The test should pin down the coordinate scaling and the commit. In it, view coordinates are twice drawing coordinates: a view rectangle from (20,10) to (180,90) gives drawing bounds (10,5,90,45). A view drag of (20,10) should then leave the bounds at (20,10,100,50). The test sets the tool through SelectionUtils and flushes the UI before touching.